The primary-receive manifest screen can crash when the manifest query comes back with no result at all, for example after a failed stored-procedure call, instead of just showing an empty list. Each visit to the screen also leaves database cursors open. The screen should say "No data available" and clear the list whenever nothing usable is returned, and it should release its database resources every time.

In FillValues, running on the AsyncTask worker thread, the code calls connection.SelectSP(SQL) and then calls rs.last() right away to count rows. It assumes a ResultSet always comes back. If SelectSP returns null, which is probably its failure path, that call throws a NullPointerException. Only SQLException is caught, so the task dies. I will check for null right after the call, set upflag to true and return, so the screen treats it the same as an empty query. After that, onPostExecute can still run with smNo never filled, because the SQLException path or an early exit may leave it null. So the empty-result branch should trigger on upflag or a null smNo, not upflag alone. That way it shows the toast and clears the adapter instead of building one from null arrays.

The second problem is that the ResultSet and its Statement are never closed. A finally block fits better than closing at the end of the try, because it also covers the SQLException path and the early return. I get the Statement from rs.getStatement() before closing the ResultSet. I close both and ignore any SQLException the close throws, since nothing useful can be done at that point. I need to import java.sql.Statement. A test should pin down that a null ResultSet from SelectSP produces the "No data available" toast and a null adapter. A normal result should still fill the list, and the cursor should be closed afterward.